When the zone screen is closed while its zone list is still loading, the request keeps running and its result callbacks still run against a destroyed activity. That can crash or leak the screen. The load should stop when the activity is destroyed.

Right now loadZones subscribes to ncService.deviceZonesList, maps each result to ApiResult, runs on the io scheduler and delivers onZonesLoaded, onLoadError and onLoadComplete on the main thread. The subscription is never tied to the activity's lifecycle. If the user leaves while the call is in flight, those callbacks fire on a dead activity, and the chain holds a reference to it until the call finishes. The file imports Disposable, so I could keep the returned subscription and dispose it in onDestroy. That means adding a field and cleanup code.

BaseTopActivity probably extends an RxLifecycle activity, so I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain right after the map. This needs an import of ActivityEvent from rxlifecycle3. Where the compose sits relative to subscribeOn doesn't matter here. When the destroy event arrives, the binding completes the stream, so onLoadComplete may still run. I'll check that it doesn't touch views that are already gone. A test should show that destroying the activity during a load means onZonesLoaded never runs.